The field that holds the Google Drive download URL prefix is named `fnalLink`. The name is misspelled and says nothing about what the field holds, so anyone reading the link-loading code has to work out its meaning. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The activity keeps a string field, `fnalLink`, that holds the Drive export-download URL prefix. When `linkInput` holds exactly 33 characters, the click handler appends the typed id to it and passes the result to `webView.loadUrl`. The name looks like a typo of "final link". It is misleading anyway, because the value is a prefix and not a complete link, which the javadoc above the field already says. I want a name that states its role, so I'm going with `gdriveLinkPrefix`.

This is a pure rename. The string value and the loading logic stay untouched, so the URL built for a 33-character id is the same as before. I could turn it into a `static final` constant, but that changes more than is needed, so I'll keep it a plain instance field. The only other change is updating every use. In this file that is the `loadUrl` call, and I should search the project for any other reference to `fnalLink`. No new test is needed beyond checking that it compiles and that a valid id still loads the same URL.